The status-approval tests check that a super user can approve on behalf of another reviewer, but nothing checks the follow-on case. When a reviewer's other pending activity changes, such as a step and a risk note, are approved for all reviewers at once, they should all be decided together and no separate updates should remain. Add coverage for that path so a regression would be caught.

The existing superUserApprovesAsAnotherReviewer test has rita act as a super user while project 4501 is set to Review_All. She picks "Adam Admin" in the reviewer picker and saves. The test then checks that update 8001 becomes Approved with approvedBy set to ["105"]. The details screen reopened after saving is loaded and thrown away, so the test never goes on to the other pending changes on that screen. I want to carry the same scenario one step further. I'll keep the reopened StatusApprovalsDetailsActivity in the existing details variable, find the pending card that is not an assignment, and tap its first button to reach ApproveAsActivity. There I tap acceptForAll and save.

After that, alice's step and risk-note changes (updates 8002 and 8004) should both be resolved in a single action. I'll assert that neither has a stored update, meaning no separate per-reviewer approval record is left for them. Extending this test instead of writing a new one keeps the Review_All and super-user setup that the case depends on. I'll rename the test so the name covers both behaviours. If the null checks fail, the approve-for-all handling will probably need a closer look.